The product wrapper around Google Play billing details only gives a formatted price string. The paywall and purchase code need more than that. They need the recurring price in micros to decide whether to show a struck-through original price, and the currency code. They need the length of an intro offer in billing periods, and the intro phase's own price. They also need a price and currency to report a purchase to the server. These must work for both subscriptions, including ones with an intro phase, and one-time products. When billing returns no such data, the result should be empty rather than a crash.

Today ProductDetail wraps a billing ProductDetails and exposes only getFormattedPrice. That method uses the one-time purchase offer in one case and otherwise defers to ProductDetailsUtils. PriceDetailsBuilder already pairs each formatted price with Long.valueOf(getPriceAmountMicros()) and compares those micros in buildPriceText. InAppProductDetail is gaining a display price that reads the intro phase of the product's pricing phases. Neither can be served by a formatted string, so the wrapper has to expose the numeric side of the billing data.

For a subscription, I take the recurring price from the last pricing phase of the first subscription offer. When an intro offer exists, the first phase is the discounted one, and the last is what the user pays afterwards. Taking phase zero would report the intro price as the regular price and break the original-price comparison. One-time products have no subscription offers, so micros and currency come from getOneTimePurchaseOfferDetails. When neither exists, I return 0 and "" rather than null, so callers can box and compare without null checks. getBillingCycleCount reads the first phase, because that is where an intro offer's length lives. It returns 0 when there are no phases.

I make the phase lookup a package-private pricingPhases() rather than private, so that InAppProductDetail in the same package can pick the intro phase for getDisplayPrice. It returns null for one-time products. It also has to guard each level: a null or empty offer list, a null PricingPhases object, and then an empty phase list, which the callers check. getPrice and getCurrency are thin names for server reporting. They map to the formatted price and the currency code, so there is one source for each value. Whatever reports purchases probably still needs a look to confirm that it expects the formatted string.

Tests should pin the following down. A subscription with an intro phase plus a recurring phase reports the recurring phase's micros and currency, and the intro phase's cycle count. A subscription with a single phase reports that phase. A one-time product reports its offer's micros and currency, and a cycle count of 0. Details with no offers of either kind give 0, "" and a null phase list without throwing.